The password eye toggle on the login screen switches the field between hidden and visible using raw numbers (144 and 129) explained only by a comment. This is hard to read and check. It should use Android's named input-type constants, with unchanged behaviour.

In the iv_password_eye handler, after the required-field check on edt_passwrod, the code compares getInputType() with 144. If it matches, it sets 129; otherwise it sets 144. It then moves the cursor to the end. A comment maps 144 to visible and 129 to hidden. I want the constants from android.text.InputType to say this directly. TYPE_TEXT_VARIATION_VISIBLE_PASSWORD equals 144. TYPE_CLASS_TEXT or'd with TYPE_TEXT_VARIATION_PASSWORD equals 129. So the values, and the toggle, stay exactly the same, and the comment can go.

I keep the comparison as strict equality with the visible variation. I also keep the same values on both branches, so this stays a pure readability change. It needs the InputType import. Other screens are getting the same treatment for magic numbers, such as permission strings and SDK levels, but nothing there ties to this handler. A test should pin down that tapping the eye alternates the input type between 144 and 129 and leaves the cursor at the end of the text.